When someone registers from the intro under a suggested anonymous name and ticks "keep me signed in", the session should stick: on the next start the app should open straight to that user's diary, not the login screen. The registration test should check that this actually holds, since losing the choice would make a new user sign in again.

Today the intro registration test fills in the generated anonymous name, registers with a password and email, waits until it is registered, then checks the server password, the stored user fields and that the diary list shows. It never touches the keep checkbox. So it says nothing about whether a kept session survives past the current run. I want the test to tick R.id.keepCheckBox before calling register. Then, after the existing assertions, it should clear the in-memory session through SessionManager.getInstance().clearSession() and open the login screen again. The diary list should be visible there, which means the kept credentials brought the user back in. I am renaming the test so its name states this.

I am extending this test rather than writing a new one because it already goes through the whole intro path, and the anonymous-name case is where keeping the session is most likely to go wrong. The final assertion relies on loginScreen() landing on the diary when a kept session exists, so I still need to check how that helper behaves. The test should also fail if the keep flag is dropped at any point on the registration path.